Custom analytics events are built inconsistently across our trackers. The event name argument is called eventName, and the metadata argument appears as allMetadata in some trackers, metadatas in others, and as loose trailing values in the experiment tracker. That makes the event API awkward to learn, easy to get wrong, and noisy in review. I want one shape everywhere: every custom event takes its name as `name` and its metadata as a single `metadata` array. The slideshow tracker and every other tracker should follow it. No event's name string, fields or metadata content should change.

In the slideshow tracker, each tracking method builds a CustomEvent with eventName = EventName(...), then actor, action, productArea, objectType and productPage. Where the event carries metadata, it goes in allMetadata = arrayOf(...). The sounds tracker does the same. The templates and media-insights trackers pass metadatas instead. The experiment tracker passes its AbTestMetadata values directly as trailing arguments and spreads extras at the end. So one concept has three spellings, and the event name parameter has a longer name than it needs.

The cause is the CustomEvent constructor itself, which is being settled on `name` and a single `metadata` array. Once that happens, every call site that passes eventName, allMetadata or metadatas as named arguments stops compiling, so each tracker has to move in the same step. In this file that means renaming eventName to name in every method, including unfoldSlideshowUserOpenMediaLibrary, unfoldSlideshowUserRearrangeMedia and unfoldUserClickSlideshow, and renaming allMetadata to metadata in the methods that supply it.

I could keep the old names as deprecated overloads or secondary constructors. I don't want that. Overloads that differ only in parameter names and keep the same types invite ambiguity. They would also keep the very inconsistency I'm removing. An array parameter also beats keeping a vararg for the experiment tracker's sake. The other trackers already build arrays, and a single array makes metadata an explicit named argument instead of an open tail. For the experiment tracker, this means wrapping its AbTestMetadata values and the spread extras in arrayOf. I'll keep extras spread last so the ordering its comment describes still holds, and I'll move objectType beside the other descriptors.

Edge cases I'm watching:
- The event name strings must stay byte-for-byte identical, including the odd-looking "unfold_slideshow_user_open_media-library" with its hyphen. Downstream analytics keys on these strings.
- Metadata order inside each array must not change. For example, MediaCount stays computed as photoCount + videoCount after PhotoCount and VideoCount, and targetType stays after TemplateId and CollectionId in the editor-view event.
- Several slideshow events pass no metadata at all. They still compile only if CustomEvent's metadata has a default, probably an empty array. I need to confirm that in its definition.

Beyond the files I'm touching, I need to update the CustomEvent definition and any other trackers or helpers that construct it. I also need to check tests or fakes that read the old property names, if the properties were renamed along with the parameters. A project-wide search for eventName =, allMetadata and metadatas should catch the remaining call sites.

Tests should pin down that each slideshow tracking method still emits an event with the same name string, actor, action, product area, object type and product page as before. Where metadata is present, they should check it contains the same items in the same order. For the events without metadata, a test should confirm the metadata comes through empty. For the experiment tracker, a test should confirm the AbTest values come first and the extras last.